The search filter test only checks that the ticked "Urban Threads" option and the query field stay inside the screen edges. The "Seller" label in the filter list is not checked. A clipped or off-screen label could therefore go unnoticed. The test should also check that label, so a layout regression in the filter sheet fails the test.

At present the test taps "Urban Threads" until its right compound drawable appears, which means it is ticked. It then checks that the chosen TextView reads properly and calls AppRunner.offTheEdges with two views: that row and the queryEditText. The filter list also has a "Seller" label, probably the heading or name of that option group. Nothing confirms that label is fully on screen, so a layout that pushes or clips it would still pass.

offTheEdges already takes several TextViews, so I only need to pass one more. I fetch the label with AppRunner.findText scoped to list rather than with a global text lookup. Scoping keeps the check on the label inside the filter list, in case "Seller" also appears elsewhere on screen. If the label is missing, findText should probably fail the test, and that is the outcome I want. No other code needs to change. The test should now pin down that the selected row, the "Seller" label and the query field all sit within the screen bounds.